When the error screen's action with index 9 fires, it only resets the view model's loading signal to idle. The user is left stuck in a session that has already failed. That action should sign the user out so they can start a fresh login instead of staying on a dead screen.

Right now `RadioActionLambda` dispatches on an index. In case 9 it reaches through the `ErrorStateHolder` receiver to `viewModel.loadingSignal`, a `MutableStateFlow`, and sets it to `Idle.INSTANCE`. That clears the spinner but does nothing else. Whatever observes `loadingSignal` sees "nothing happening", and the broken session stays in place. The fix is to push `app.login.LogoutAction.INSTANCE` into the same flow, so existing collectors can react with a logout. I'm not adding a new callback or a direct call into the auth layer, which would mean touching other files and threading more references through the receiver. I use the fully qualified name; why a plain import wasn't used here is unclear. After this, `Idle` is no longer referenced in this file, so its import goes.

One edge case: `StateFlow` drops equal values. If `loadingSignal` already holds `LogoutAction`, a second trigger won't re-emit. Whether the collector handles that still needs a look. I also need to confirm that whatever collects `loadingSignal` actually treats `LogoutAction` as a logout. A test should pin down that invoking case 9 leaves `loadingSignal.value` equal to `LogoutAction.INSTANCE`, and that the other cases behave as before.